Some names in the bridge and HTTP code describe their values wrongly. MethodInvoker keeps the plugin context in a field called callback, and the form builder's method is called addHeader although it adds POST body fields. These should be renamed to match what they hold and do, so readers stop misreading them.

In MethodInvoker, the PluginContext passed to the constructor is stored in a public field named callback and handed to method.invoke in the middle position. That is misleading, because the object is a context, and the method also receives a separate responder, which is what actually answers back. I'll rename the constructor parameter and the field to context. The invocation order of params, context, responder stays as it is, so reflective targets see no difference.

The field is public, so anything that reads invoker.callback has to switch to context, and I'll search the project for those uses. The same cleanup applies to HttpRequest.FormBuilder: headers becomes fields and addHeader becomes addField, with the WeChat auth caller and post() updated to match. A test should confirm that invoke still receives the same context instance, and that form pairs still end up in the POST body.